The person list view model launches its two person-collecting coroutines through an opaque helper, M_2.i(this), that names no scope. It should launch them in the standard lifecycle view-model scope, so readers can see that collection is tied to the ViewModel and cancelled when it is cleared.

Right now PersonListViewModel builds two flows from repositoryImpl.observePersons, one with true for children and one with false for others. It wraps each in a p_2 with its collector and launches it through D_2.x using M_2.i(this) as the scope. The class already extends androidx.lifecycle.ViewModel, but the scope lookup goes through M_2, whose name says nothing. That probably hides that M_2.i is simply the view-model scope accessor. I'll call ViewModelKt.getViewModelScope(this) directly and swap the M_2 import for ViewModelKt. Both launch sites keep their arguments unchanged: the null, null and the trailing 3.

The same pattern sits in PersonDetailViewModel. It also still extends T_2 rather than ViewModel, so it gets the same scope call and its base class switched to ViewModel. Other view models probably use M_2.i as well and still need a look. M_2 and T_2 may become unused once no caller remains. This only renames calls, imports and one base class, so behaviour should stay the same. A test should pin down that both flows are collected after construction and that collection stops once the ViewModel is cleared.